The publish screens and the review fragment pass bare integers around. One is the upload category 2 for Qiniu. Others are record types 1, 2 and 4 for joke, photo and video. There is also the action code 1101 for publish results. The review fragment's field recordType actually holds a tab index, not a record type, and its mapping to record types is easy to get wrong. These codes should read as named values shared across the publish and review code, so the meaning is clear and stays consistent everywhere.

Right now PublishPhotoActivity uploads the image with new QiniuUpload(2, ...). When the upload succeeds it calls getRecordService().publish(2, content, url, imagePath, null, this). Its serviceSuccess and serviceFailure switch on the literal 1101 to close the progress dialog and either finish or show the failure toast. PublishVideoActivity and PublishJokeActivity repeat the same literals, with 4 and 1 as their record types. The only clue to what each number means is a nearby comment. In ReviewFragment a field named recordType holds the tab position. initData then translates it into a different record type code: tab 1 requests 2, tab 2 requests 1, and so on. Two different meanings share one name.

I'll refer to named constants in place of the literals. Record types go under Constants.RecordType, with ALL, JOKE, PHOTO, VIDEO and probably AUDIO. The upload category goes under Constants.QiniuOneLevelType.RECORD. The publish action goes under ServiceListener.ActionType.RecordType.PUBLISH. Each activity then imports ActionType and Constants. I'll keep these in shared classes rather than as private fields in each activity, because the service layer has to agree on the same values. The switch labels need compile-time int constants, so they must be static final ints, not enum values. In ReviewFragment I'll rename recordType to tabIndex. The field is public and set through the constructor, so every caller that uses it probably needs checking too.

Behaviour must not change. Each constant has to equal the literal it replaces: PHOTO is 2, JOKE is 1, VIDEO is 4, RECORD is 2 and PUBLISH is 1101. The tab-to-type swap in ReviewFragment has to stay exactly as it is. A test should pin these values and check that each publish screen still finishes on a publish success and dismisses the dialog on a failure.